The binding class for the format dialog exposes its views as single letters (a, b, c, d), and so do the bindings for several other screens. Because of this, code like the format dialog's title and button setup is hard to read and easy to get wrong. It is not obvious that d is the title or that b is cancel. The fields should be named after the views they hold, so they match the layout ids (the recycler view, cancel, confirm, title). Callers should then read clearly, and later edits should not mix up buttons. Behaviour must not change.

Right now the format dialog gets its views through mDataBinding.a, b, c and d. It sets click listeners on b and c, gives a a LinearLayoutManager and the FormatAdapter, and sets the header text on d in each of the four loaders: getFormatData, getResolutionRatioData, getBitRateData and getFrameRateData. The binding class looks these views up by R.id.rvFormat, tvFormatCancel, tvFormatConfirm and tvFormatTitle. So the meaning is there, but only at the point where each field is assigned, not where it is used. Reading "d.setText(\"码率\")" gives no hint that d is the dialog title.

The fix is to rename the binding fields so they match their layout ids: rvFormat, tvFormatCancel, tvFormatConfirm, tvFormatTitle. Then I update every use. I could add comments or local variables inside the dialog instead, but that leaves the letter names in the binding for every other caller. Matching the ids also follows the convention that generated bindings normally use, so the code reads naturally. The findViewById lookups stay the same, so each field still points at the same view.

The same letter-field problem shows up in the other bindings: select media, format play, and the home fragment. Those classes and their callers need the same treatment. They include the event-stat calls that pass a container view, now rlContainer. The mapping there needs care. In FormatPlayActivity, for example, h is the target-format label and g is resolution, so the letters are not in layout order, and a slip would quietly wire the wrong button or label. I also need to check that onClick still switches on R.id values. It does, so the ids themselves must not change. Any other file touching these fields still needs a look, or the build will fail, which at least makes a missed reference loud.

Nothing about behaviour should move. tmpPos still defaults to 0, selectType is still set from currentType, and each loader sets the same title text as before. A test should open the dialog with types 6 through 9 and check that the title shows the expected string. It should check that cancel and confirm both reach the dialog's click handler and that the list holds the expected entries. For the play screen, choosing a value should update the matching label.